Cloning an element gives back a copy with its style and attributes swapped: the clone's inline style holds the original's attributes and its attributes hold the original's style. A cloned node should keep the same id and carry over style and attributes each in its own place, with no children, component or listeners. The element class also no longer lines up with the helpers it hands work to for attribute updates and snapshots, and those helpers need to read some of its state. Cloning, attribute updates and snapshots should all work as intended.

cloneNode builds a NodeData positionally as (get__id(), nodeTypeName, style.getStyleMap(), attributes). NodeData's primary constructor takes id, tagName, then attributes, then style, both defaulting to an empty map. So the style map lands in the attributes slot and the attributes in the style slot. Nothing fails at compile time, because both are maps with string keys, which is how the swap goes unnoticed. I want named arguments, style = … and attributes = …, so the order can't silently flip again. Both parameters are typed Map<String, Any?> while the element keeps Map<String, Any>. That uts Map type probably doesn't widen on its own, so I cast at the call site rather than widen the element's own fields.

updateAttrs wraps its work in a timed action passed to AppTimeTrace.recordTimeMethod, and takeSnapshot hands getContainerView a callback built from the file path and options. The classes it currently names, UpdateAttrsTimeAction and SnapshotCallback, probably no longer resolve. The module now uses UpdateAttrsAction and TakeSnapshotViewCallback with the same constructor arguments, so I switch to those. The counting around the call stays as it is: runUpdateAttrsCount goes up and the returned duration is added to runUpdateAttrsTotalTime.

Those helpers, and probably other code in the module, need to read or set __id, style, attributes and component directly. Right now all four are private. I could add getters, but several are reassigned from outside, so I widen them to internal. That keeps them out of the public surface while other classes in the module can reach them. The remaining fields (ext, dataset, the flags) stay private, since nothing else needs them. I still need to check which call sites in the module actually touch these fields, and that none of them clashes with the public accessors the UniElement interface declares, such as getStyle and getAttributes.

A test should clone an element that has a known inline style and a known attribute. It should then assert three things: the clone's style contains exactly the style entries, its attributes contain exactly the attribute entries, and its id matches the original. It should also confirm the clone has no children. A second check that updateAttrs with a non-empty map still bumps runUpdateAttrsCount, and does nothing on an empty map or a destroyed node, guards the early return.